The parallax "see all" tests are unreliable. A dialog left open by an earlier test can be picked up as the latest dialog. The expected download URLs are built from the test server's address rather than the domain the app actually stored. The layer-download test starts a fresh DownloadService for each layer, which the system never does. Its wait for the download dialog to close can also give up too soon. I want these tests to pass or fail on the app's real behaviour, with the premium no-prompt download and the cache contents checked in a single flow.

Today SeeAllParallaxActivityTest sets up the shared server once in a @BeforeClass and nothing else runs before each test. Several tests call ShadowDialog.getLatestDialog() and click a button in it. If an earlier test in the same run left a dialog behind, that call can return the stale dialog, and the click goes to the wrong place. SeeAllLiveWallpaperActivityTest already has a noDialogFromEarlierTests step that deals with this. Rather than copy it, I'll add a @Before here that creates that test class and calls the method, so both screens clear leftovers the same way.

The download-intent test builds its expected URLs from AppHost.server().getBaseUrl(). What the activity really prefixes is the domain the app stored during start-up, which SharePrefUtils keeps under Constants.appDomainKey. The two probably agree in the normal case, but the test should check what the activity does with its own setting, not assume how that setting was derived. So the expected base comes from SharePrefUtils.getString(Constants.appDomainKey, ""), and that needs the Constants import.

The layer-download test is the main problem. For each started download intent it calls Robolectric.buildService(DownloadService.class, download).create().startCommand(...). That gives every layer its own freshly created service. The system instead creates one service and delivers each start to it in turn with increasing start ids. If DownloadService keeps progress or completion across starts, for example to know when every layer has arrived, one instance per intent either hides bugs or makes the dialog wait forever. I'll build a single ServiceController, create it once, and feed each intent through withIntent(...).startCommand(0, ++startId). Asserting startId is 2 afterwards pins that both layers were actually delivered, so an empty download list cannot pass quietly. The idle loop that waits for downloadDialog to close allows only 10 rounds. I'll raise it to 30 so a slower machine does not fail the test while the files are still being written.

There is also a separate premium test that taps the premium wallpaper. It asserts two items with no ad slot, checks that the downloads carry folderName 2, and checks that the dialog shows, but it never runs the downloads. I'll fold that into the cache test. It will set AppDataUtils.setPremiumUser(true), assert the two-item adapter, tap position 1, drive the service, then read layer_0.png and layer_1.png from the "2" cache folder and compare them with the served bytes. It also expects the percent text to reach "100%". One test then covers both "premium users are not asked for a rating, ad or purchase" and "the layers land in the cache". The old premium test goes away.

The test that taps position 2 and clicks R.id.H in the dialog currently re-checks that two downloads started. The intent test already covers that, so there I'll assert only that the first started download has folderName 2.

Once this is done, the tests should pin these behaviours. No dialog carries over between tests. Download URLs use the stored domain. One service instance receives exactly two starts. Both layer files hold the served bytes under the premium wallpaper's folder, and the dialog finishes at 100%. Premium users see no ad row. I still need to check that AppDataUtils.setPremiumUser does not leak into later tests. Whatever noDialogFromEarlierTests resets, or the runner, may handle it, but I should confirm that.